The clustering code is full of redundant casts. The same value gets cast to Object[] twice in a row, and items are cast to TUClusterableItem when they already have that type. These casts make the medoid and distance code hard to read and set off compiler or IDE warnings. The code should be cleaned up so each expression carries only the casts it needs, and clustering behaviour must not change.

In TUCluster's medoid search, each item's value is fetched with a pattern like (Object[]) ((Object[]) ((TUClusterableItem) this.get(i)).getValue()). The inner and outer Object[] casts do the same thing, so one of them is dead weight. This happens in the LONGEST_COMMON_SUBSEQUENCE branch for arr_m and arr_n and again in the else branch. I'll reduce each to one Object[] cast. The TUClusterableItem cast stays for now, because this.get(i) probably returns a plain Object from the TUSet base, so getValue() needs that cast. I should confirm TUSet's element type before dropping it.

Nothing else in this method changes. The LCS index setup, the sums accumulation and the early break on sums[i] > smallest stay as they are. A single cast throws ClassCastException under exactly the same conditions as the doubled one, so the edge cases are unchanged. The same cleanup belongs in TUClusteringMethods, where data[] and oldMedoids[] are probably already typed as TUClusterableItem, and in TUClusterUtil, where newItems probably already yields that type. A test should check that medoids and outlier scores come out the same for both distance measures.